The DBHandler method that fetches a line direction's running times from the RunInfo service is named as if it returned a ticket price. Every screen that shows run times calls it under that misleading name, which invites misuse and confusion. It should be named for what it returns.

DBHandler's method takes a URL, a line code and a direction index (sxx). Its own doc comment says it returns the running times of a line direction from …/GetXL/RunInfo, as a string like "06:00---22:00", or "" on failure. Yet it is called getTicketPrice. Each caller stores the result in runText, passes the RunInfo URL, and uses 0 or 1 for the two directions. The behaviour is right; only the name is wrong.

I'll rename it getRunTime without changing its signature or body, so callers only need the new name. I know of calls in BusLineDetailGraphActivity (sxid 0 and 1), BusLineDetailBrokenLineActivity (index 0 and 1) and BusLineGraphFragment (lineId 0 and 1). I still need a project-wide search for other callers, since any I miss won't compile. A test should confirm that getRunTime still returns the service's time string for each direction and "" when the URL can't be parsed.